Code that needs the application context for drawables and colours gets it from unrelated helper classes, such as AppContextProvider and an amount-rounding helper, so each call site goes through a different class. Every call site should get the context the same way, from the application class, to keep the dependency clear and consistent.

In the floor selector's row binding in MultiTypeAdapter, the selected and unselected styling fetch the background drawable and text colour through AppContextProvider.getContext(). Elsewhere the same application context comes through AmountRounder.getContext(), AmountRounder.getAppContext(), AppRuntime.context() or UnionApp.getContext(). A rounding class handing out a Context makes no sense, and having several entry points for one singleton makes it hard to see where the context lives. Each branch already reads UnionApp.instance into a local, so the application class is the natural owner. I point all four calls at UnionApp.context() and drop the AppContextProvider import once nothing in the file uses it.

Outside this file, the other adapters, the payment screen, EnterPriceFragment and PosDaemonClient move to the same accessor. The payment screen's rounding calls to AppRuntime.roundToInt switch to AmountRounder.round, which leaves the rounding class doing only rounding. The resource IDs and the selectedPosition comparison stay exactly as they are. A test should check that the selected row and the other rows still get their respective drawable and text colour.